MaterialAdapter still relies on the old image utility in `utils.ImageUtils` and on `ScreenUtils.dp2px`. Both are being retired in favour of the shared `app.common` helpers. The adapter should compile against the current helpers, and the video container should keep its portrait and landscape heights.

The adapter imports `utils.ImageUtils` for image loading. It sizes `rlytVideo` by splitting a "width|height" string. When the width is smaller than the height it sets the height to `ScreenUtils.dp2px(500f)`, and otherwise to `ScreenUtils.dp2px(210f)`. The `app.common` screen helper now exposes `dpToPx`, and image loading goes through `app.common.ImageLoader`. MaterialFragment is already moving to these same names, for example `ImageLoader` aliased as `ImageHelper`.

I'll import `ImageLoader` under the alias `ImageUtils`. That leaves the existing call sites in the adapter alone, which is less churn than renaming every use. The two height calls switch to `dpToPx` with the same 500f and 210f values. The portrait check, `this[0].toInt() < this[1].toInt()`, stays as it is. I still need to confirm that `ImageLoader` has the same method signatures the adapter calls. I also need to check that the fragment's uses of `selectedCount` and `itemClickListener` match what the adapter exposes. A test should pin that a "720|1280" item gets the 500dp height and a landscape or square item gets 210dp.